The hybrid fragment's status-bar code no longer lines up with the common library. The theme query sent to web pages, and the step that applies a status-bar colour and dark or light icons, go through status-bar helpers that are probably now on StatusBarColorUtils rather than StatusBarUtils. The light theme also sets the action bar's back arrow through an unclearly named method `e`. The fragment should compile against the library as it is now and behave as before: report whether the status-bar colour can be set, colour the bar, tint its icons and show the light back arrow.

Today `queryTheme` answers the JS callback with `StatusBarUtils.canSetStatusBarColor(context)`. `applyStatusBarStyle` checks the same helper and then calls `setStatusBarColor(window, color)` and `setStatusBarDarkIcon(window, dark, true)` on `StatusBarUtils`. The capability check and the window-based colour and icon calls probably live on `StatusBarColorUtils` in the common library, so these call sites need that class and its import. I am only changing the class name and keeping every argument, so the `callback`, `hybridView` and web-view null checks and the `activity != null` guards stay as they are.

In `applyLightTheme`, the back indicator is set with `getSupportActionBar().e(...)`. I do not know what `e` does, so I am switching to the standard `setHomeAsUpIndicator` with the same `mz_titlebar_ic_back_light` drawable. That states the intent and does not depend on a method whose meaning is unclear. The same method still calls `StatusBarUtils.setStatusBarColor(activity, themeColor)` and `StatusBarUtils.setBackgroundColor(activity, themeColor)`. I am taking out the `StatusBarUtils` import, so I still need to check where those activity-based overloads now live and whether that class still resolves. The `m()` passed to the capability check in `applyStatusBarStyle` is also unclear, and I am leaving it alone.

Tests should check three things. The theme query returns the same boolean that `StatusBarColorUtils.canSetStatusBarColor` gives for the context. `applyStatusBarStyle` sets both the window colour and the icon darkness only when the activity is present and the capability check passes. The light theme sets the expected up-indicator drawable on the support action bar.